Many test classes each keep their own private copy of the same small helper that reads a TextView's text by id. Some keep both an Activity and a View form. These copies should give way to one shared helper that all the tests use, so the duplication stops spreading and a fix only has to be made once.

In MyinfoTest there is a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. The same body appears in MenuScreensTest, ClassPageTest, TaskDetailTest, JobsTest and others. Some classes, such as SummerPracticeTest, use a View form, and MallTest and MeTabTest carry both. Every test already calls Harness.start(), so Harness is the natural shared home. Once the helper lives there, each class statically imports Harness.text and keeps calling text(a, id) unchanged. That is less churn than qualifying every call site.

Harness probably needs both Activity and View overloads. Whether it already has them still needs a look. In MyinfoTest the TextView import is left unused and goes away. Activity stays because MyinfoTest still imports it and probably uses it elsewhere. In other classes, imports that go unused get the same cleanup. No behaviour changes, so the existing assertions passing is the test.